Saving a document and opening it again does not always bring back what was on screen. A point whose label the user hid comes back with its label showing. Show/hide buttons may not keep their titles cleanly across a save. Other round trips are untested: rotated copies of points and arcs should stay linked to their originals, a PNG picked by full path should be found when the document is saved elsewhere, and web links should keep their address. Saved files should reopen exactly as saved, and the save, open and export tests should cover these cases.

When a primitive has a label, the writer in LabeledPrimitive emits a setprimlabel line. It emits setlabelvisible only when the label is visible. That works if every label starts hidden, but points, and probably buttons, show their labels from the start. So a point whose label the user hid writes no visibility line at all, and on reading it falls back to its default and shows the label again. The fix is to always write setlabelvisible with the label's actual state, true or false. One line per labelled primitive is cheap, and it stops the file from depending on each class's default.

Buttons need separate handling. A ControlButton's title is its label, and the button already writes its title itself through setcontroltitle. The generic setprimlabel line writes the same text a second time. Depending on the order the lines are read, it could probably overwrite or confuse the hide and show titles. I'll skip setprimlabel for ControlButton instances and let the button keep ownership of its title. The visibility and colour lines still apply to buttons as before. I considered overriding the writer in the button class, but a type check in the shared writer is smaller and keeps all label output in one place.

The tests go in the save, open and export test class, each as a full round trip. For labels and buttons, the test builds a point with its label hidden and a ShowHideButton over it. It saves, opens, and checks four things: isLabelVisible is false on the read point, and the button title plus the hide and show titles match after update. In the same document, doWebLink should place the link at the origin (vp.x is 0), and the link should read back with its urlStr unchanged.

For transforms, I mark a centre at (0,0), set a 90 degree rotation, and transform a point plus two arcs: a PrimArc3Points and a PrimArc2PointsAngles. The copies should read back as PrimPointTransform, PrimArc3PointsTransform and PrimArcTransform, with the same toBaseString as before saving. The point at (1,0) maps to (0,1). The real check that the link survived comes after reading back: move the original to (3,0), update the copy, and it should land at (0,3). A copy that was written as a free point would fail that check.

The image case targets a path issue. The PNG lives in the temporary folder, while the document is saved into a separate docs folder. If the file name were resolved relative to the document, the image would be lost. The test asserts that nullImage is false both before and after the round trip. It also checks that fileName is still the absolute path and that the width and height are 40 and 30.

Last, the Save As Image format panel should offer one check box per format entry. The test counts four check boxes, expects png among them, and expects jpg as the initial formatTypeStr. I'm reading the check boxes out of the panel's first child container. That ties the test to the layout, which is acceptable for now. The new imports in the test class are needed for these types, for JCheckBox, and for the assertFalse calls.